The home screen's token fetch leaves a blank WebView when the request fails, with no retry. The tests also call the page's login action directly instead of from a separate thread the way the WebView bridge does. I want the failure path and those bridge calls covered by tests.

In the shared test base, the login-dialog check reads the latest AlertDialog's message, clicks its positive button and checks that the login screen opens. It never checks that the dialog is actually showing, so a dialog created but never shown would still pass. The tests call doShowNoLoginAction directly on the main thread. The real JavaScript bridge calls it from its own thread, so the app code probably has to post to the UI thread, and the tests would not catch it if it didn't.

I'll add a helper that runs the call on a fresh thread, joins it, and then idles, so the posted UI work runs before any assertions. The server-stop logic in LoginTest parses the port and restarts the PlanetServer by hand. HomeTest now needs the same thing for the failed token fetch, so I'll move it into a helper that stops the server and returns a Runnable that restarts it on the same port, to be run in a finally block. The Runnable wraps the IOException as an AssertionError. Tests should pin down that the dialog is showing, and that the retry panel appears and triggers the fetch again.